A boss does not watch the right area around it. When it is summoned, the range it uses to look for nearby players is 0 until its first fight, and after that the range grows by 10 with every fight. Also, when a boss is reset or despawns, the next boss summoned never attacks. Each boss, in every fight, should watch the largest of its attack distances plus 10, and a newly summoned boss should attack normally.

Right now BossAttack.startAttack computes maxRange as the largest attack distance and then adds 10. It never sets maxRange back to 0, and startAttack only runs once a fight is under way. The summoning code in Boss calls getNearbyEntities with b.attack.maxRange before that, so the first summoning looks within 0 blocks, and each later fight adds another 10. Resetting maxRange inside startAttack would stop the growth but would still come too late for the summoning check. So I will compute it at summoning time in Boss: set it to 0, take the max over the attacks' distance values, add 10, and only then search for players. It leaves startAttack completely. The RulesTest check that startAttack yields 22 goes away with it. A boss with no attacks probably ends up watching 10 blocks.

The second bug: BossEntity.spawnError stops the avoid task and removes the entity, but it leaves the attack task running. That stale state probably keeps the next boss from starting its own attacks. Calling boss.attack.stopAttack() there fixes this. The tests should use distances 5 and 12 and run two fights with a reload in between. A player 21.2 blocks away should arouse the boss and keep it alive, and at 22.6 blocks it should be gone. A summon, reload and second summon should fire exactly one BossAttackEvent.